The order details screen for service orders is hard to read. Local variables have names that say nothing, such as `arr`, `msg` and `msg1`. View lookups from the list holder carry casts that look unnecessary. Toast calls pass a bare `1` as the duration, so a reader has to guess what it means. The same habits appear in the other activities being tidied alongside it. I want this screen to read clearly, with meaningful names and a self-explanatory toast duration, while every toast, label and button action behaves exactly as it does today.

In the details activity, the four stage labels are built into an array named `arr` and passed to `orderStatus.setText`. The click handler reads the text of `tvConfirm` and `tvCancel` into `msg` and `msg1`, then compares it against fixed strings. Each match either shows a toast with duration `1` or, for "联系用户", opens the phone dialog. The inner row binding casts the result of `holder.getView(R.id.rvChildContent)` to `MyRecyclerView`. None of this is broken. It is just opaque, and the bare `1` hides the intent that these toasts are long ones.

I'll rename the locals to say what they hold: `stageLabels`, `confirmText` and `cancelText`. I'll pass `Toast.LENGTH_LONG`, which is 1 in the Android SDK, so `ToastUtils.showToast` receives the same value and the displayed duration doesn't change. That needs an import of `android.widget.Toast`. I'll drop the cast on `holder.getView`. That relies on `getView` probably being generic over the returned view type, which I should confirm compiles. The sibling activities get the same treatment, so the pattern stays consistent across the project. I'm deliberately leaving the string literals untouched. The dispatch in the click handler only works while its strings match the ones `updateStatus` sets, so renaming variables must not touch either side of that comparison.

I'm keeping the scope strictly to naming and constants. The local inner adapter that shadows the activity's `adapter` field is a separate concern that I'm not folding into this. The hard-coded phone number and the dispatch-on-text design also stay as they are, so this remains a pure readability pass. A check should confirm several things: the stage view still shows the four labels, and each button text still triggers its toast with a long duration. "联系用户" should still open the dial dialog with the same number. The inner recycler view in each row should still bind without a class-cast problem.